When the remote config for address lookup is missing or empty, building the address lookup API crashes with a null dereference. Instead of crashing, it should still return a client so checkout can keep going, even though lookups will not reach a valid endpoint.

Right now the method picks a config key, either "addressLookupConfig_debug" or "addressLookupConfig" depending on DevFlags.isDebugBuild, and reads the JSON string from the remote config repository. It parses that string with Gson into a ServiceEndpoint and builds the base URL from scheme, "://", host and path. If the string is missing or empty, Gson returns null. The very next call to getScheme then throws, and the comment above it says as much. I'll guard that dereference. A null endpoint should give an empty base URL, which then goes through appendTrailingSlash and createService the same way a real URL does.

I'm not adding a hardcoded fallback host, because there is no host in the code to fall back to. Throwing a clearer exception is also out, because the goal is to stop crashing. I still need to check how createService and appendTrailingSlash behave with an empty string. The client may probably reject a blank base URL, and if it does, that failure just moves downstream. I'll also update the comment. A test should feed an empty config string and a null one, and check that no NullPointerException comes out of building the endpoint. A valid config should still produce scheme://host+path.